The moments feed presenter for the online-audit mode no longer matches the moment view contract it is supposed to drive. It still calls view methods such as showTopicDetail, onTopicLongClick, showMore, showLoading(boolean), showEmpty and setData, none of which the feed screen's contract declares. It also still likes a topic through the server API's old checkFlagC call. The feed should build again and behave as before: taps open the message, long-presses open the report pop-up, refresh and load-more signal correctly, empty pages show the empty tip, and likes go to the topic-like endpoint.

This presenter implements MomentContract.Presenter and reports back to its view. The contract's view side, MomentView, declares onMessageClick, showReportPop, onAvatarClick, onItemUpdate(int, Object), onLoadMore, onRefreshState(boolean), hideLoading, onEmptyTip(String) and setMoments(List<?>). The presenter still calls older names: showTopicDetail, onTopicLongClick, showTopicInfo, onTopicAction(bean, type), showMore, showLoading(false), onLoadFinished(loadMore), showEmpty and setData. The view field is probably typed against MomentView, so none of these calls resolve. The like request also uses checkFlagC, which the other presenters are moving to likeTopic.

I map each call to its counterpart in the contract rather than adding the old names back to MomentView. Other screens share that interface, so growing it would force every implementer to carry duplicate methods. The direct mappings are onItemClick to onMessageClick, onItemLongClick to showReportPop, onItemDetail to onAvatarClick, onMoreClick to onLoadMore, and the refresh-state toggle to onRefreshState(false). Two mappings need care. onItemUpdate takes the id first and the object second, so onTopicAction has to pass type before bean. The post-response hook becomes hideLoading(), which takes no argument, so the loadMore flag no longer reaches the view there. That is acceptable only because the rest of the branch still tells full refresh and load-more apart. onEmptyTip needs a string, and I pass an empty one because there was no message before.

The behaviour around these calls must not move. The request() method still resets pageNum to 0 and lastId to "" before requestTopics(false). The hideLoading() call still comes before the topic list is inspected, so an empty page also stops the indicator. On an empty first page the presenter still clears topics and calls refresh(-1) before the empty tip. On an empty later page it still decrements pageNum. A full refresh still calls setMoments(topics) and then refresh(-1).

A test with a recording fake MomentView should check several things. onItemClick and onItemLongClick should pass topics.get(position) to the right methods. onTopicAction should reach onItemUpdate with the arguments in the right order. An empty first page should produce hideLoading, refresh(-1) and onEmptyTip(""), in that order. A non-empty refresh should call setMoments before refresh(-1). likeTopic should hit the likeTopic endpoint. I still need to confirm the view field's declared type and that ServerApi exposes likeTopic.